When the toolbar's background is a bitmap shorter than half the toolbar's measured height, sampling its color throws and the activity crashes. A too-small bitmap background should not crash; the color sampling should quietly fall back to its default pixel value, as other background types apparently do.

The color-sampling code picks a pixel from the toolbar background by type. For a BitmapDrawable it calls getPixel at x 0 and y equal to mToolbar.getMeasuredHeight() / 2. If the bitmap is not taller than that y, getPixel throws, and the existing comment notes this branch has no catch, so the exception escapes and takes down whatever called it. Since pixel keeps its earlier value when nothing is assigned, the simplest fix is to wrap just that call and let the prior value stand as the fallback.

I could instead check bitmap height (or width for x 0) before calling, which avoids exceptions, but a catch also covers other getPixel failures such as a recycled bitmap, and I believe it matches how the other branches handle this; I should confirm that. I log with printStackTrace and update the comment. A test should give the toolbar a bitmap background smaller than half its height and assert no crash and that the fallback pixel is used.